ReminderInfoActivity_ still imports SessionManager from the old auth package. It also gets its spice manager through an accessor that the rest of the reminder screens no longer use. Its injection should line up with the other reminder screens so the module builds and stays consistent.

Right now ReminderInfoActivity_ imports SessionManager from the auth package. Its initInjections fills spiceManager through ElderSpiceManagerProvider.getInstance_(this, null). The other reminder classes get the session from session.SessionManager and the spice manager from ElderSpiceManagerProvider.createWithValue. RemindersFragmentImpl, for example, calls createWithValue(getActivity(), this) and SessionManager.getInstance. So this activity is probably the one left pointing at the older locations, and I expect it fails to compile or drifts once those are gone. The fix is to switch the import to session.SessionManager and call createWithValue(this, null).

The existing session = SessionManager.getInstance(this) call stays the same, so only the package changes. I keep null as the second argument, as before. Whether the two accessors differ beyond their names needs a look. I also want to grep for other remaining uses of auth.SessionManager or getInstance_ on the provider. A test should check that initInjections leaves session and spiceManager non-null after onCreate.